The export screen's layout code refers to box alignments through opaque static fields such as f0.b_2.e and f0.b_2.L. A reader cannot tell where the snackbar host sits without looking those fields up. I want the named Compose Alignment constants in their place, so the layout intent is readable and matches the other screens being cleaned up the same way. Rendering must not change.

In ExportScreen, the outer box gets its measure policy from B.u_2.e(f0.b_2.e, false). The snackbar host is placed with boxScope.a(companion, f0.b_2.L), and the nearby comment just repeats the cryptic name. In the other layout code being converted, f0.b_2.e is used where Alignment.TopStart belongs and f0.b_2.L where Alignment.TopCenter belongs. So I'll import androidx.compose.ui.Alignment and use Alignment.TopStart for the box policy and Alignment.TopCenter for the host modifier. I'll also update the comment so it says TopCenter.

I'm not wrapping the opaque fields in local aliases or a helper. The real Compose constants are already public and self-describing, and the sibling files get the same direct replacement. This is only valid if each f0.b_2 field really is that same Alignment instance. That mapping should be confirmed once, perhaps by an equality check, before trusting it. Nothing else in the call changes: the propagateMinConstraints false flag, the fillMaxWidth(1.0f).wrapContentHeight() chain and the composer flags all stay as they are. A test should pin that the snackbar host still lands top-center across the full width, above the scaffold.